The DAO getters are named after the wrong things. getSessionDao returns the company DAO, getUserDao returns the post sync DAO, getTokenDao returns the tag DAO, and so on. The full local wipe in UserAccountImporter can't be checked by reading it. Each getter should be named for the DAO it returns, and the wipe should read correctly.

Today deleteAll in UserAccountImporter first calls super.deleteAll and then clears tables through getters whose names don't match their return types. Examples are getSessionDao giving CompanyDao, getAccountDao giving UserHelper, getPostDao giving UserQueryHelper and getUserDao giving PostSync. It is impossible to tell from the call list which tables the wipe actually covers. The fix is to rename the getters in AppComponent after their types, along with the matching fields in DaoManager, rather than adding comments or wrapper methods. Renaming makes every caller say what it means.

Here I translate each old call to its real target and keep the same order and the same set of tables: company, user, userTeam, userNetwork, userQuery, team, teamInvitation, tagSync, tag and post. Getters such as getAccountDao, getProjectDao and getSettingsDao are probably declared in the parent provider interfaces, so those need renaming too. All other callers, like EntityImporter, also need updating. A test should pin down that after the wipe exactly the same tables are empty as before.